When this viewer session loses keyboard/mouse privilege, for example after accepting another user's privilege request, any key held at that moment stays stuck down on the host. The host should get a matching key-up for every held key before input is cut off.

In RemoteVideo.setKMEnabled, kmEnabled is set to the new value first, and only then does releasePressedKeys run when enabled is false. The release probably goes through the same send path that checks kmEnabled. So by the time the key-ups are generated, the session already counts as view-only, they are dropped, and the host keeps the key pressed. The fix is to release the held keys first and clear kmEnabled afterwards. I am keeping the releasing in setKMEnabled rather than adding a special bypass of the kmEnabled check in the send path, so view-only sessions still never send anything. The optionDialog update stays where it is.

For the test, in the privilege-hand-off scenario of UserListTest, I press VK_A on the video pane before acceptRequestPrivilege(1). Then I assert that, after the recorded output offset, the host receives "key 4 down" followed by "key 4 up", and that getKMEnabled is false afterwards.